WorkLogic is hard to read and to use because several of its public methods return types with unclear names, a0_2 and io.reactivex.a_2, rather than the ordinary RxJava types. It also leans on a member helper whose name, MemberRepository2, says nothing about what it does. Callers cannot tell from a signature whether they get back a single value or just a completion signal. The class should say plainly what it returns and which helper it calls, so the code can be followed and kept up. This should match the clearer naming now used in the work API and repositories.

Today WorkLogic declares getWorkNum and createWorks as returning a0_2, and deleteWork and removeWorkFromCollection as returning io.reactivex.a_2. It imports app.core.MemberRepository2 for the moveSelfLikeToFront call inside likeWork. These names say nothing. From how the values are used, a0_2 is probably RxJava's Single, since getWorkNum yields one Num and createWorks one List. The a_2 type is probably Completable, because the WorkApi interface already declares deleteWork and removeWorkFromCollection as io.reactivex.Completable. WorkApi's other methods are moving from r_2 to Observable, so the same clarity should reach WorkLogic.

I will retype these four methods to Single and Completable, swap the a0_2 import for io.reactivex.Single, and point the import and the Javadoc at MemberHelper in place of MemberRepository2. The method bodies stay as they are. They simply return what workService hands back, and likeWork still runs moveSelfLikeToFront on each LikeData through doOnNext. I could add a wrapper or adapter here, but that would only add another layer. Renaming the types directly keeps this class in step with the interfaces it delegates to.

What else has to change: the service methods that back these four calls must really return Single or Completable, or this class will not compile. That is probably workService.getWorkNum, reorderWorks, deleteWork and removeWorkFromCollection. MemberHelper must exist under app.core and keep moveSelfLikeToFront with a signature that still works as a method reference taking a LikeData. Callers of WorkLogic that named the old types need updating too. A test should pin down that getWorkNum emits exactly one Num, that deleteWork only completes, and that likeWork still reorders the self like before subscribers see it.